The item details screen's view code still uses the old "Mnu"-suffixed and older view names. These no longer match the shared item details base layout binding, so the screen code won't compile against it. The references should use the base binding's field names.

MenuBarUpdater takes the activity's ItemDetailsBaseBinding and offsets the back container, share container and top item name by insets.deltaLeft. It also applies a motion offset from insets.deltaTop. The fields it uses are ibBackContainerMnu, ibShareContainerMnu, itemNameTopTvMnu and motionLayoutMnu. Those suffixed names don't fit the base binding the rest of the screen is moving to, where the same views are ibBackContainer, ibShareContainer, itemNameTopTv and motionLayout. I'll rename the references and leave the offset arguments (0, 13) and the delta logic as they are.

I'm renaming fields rather than adding aliases, because every collaborator is switching over at once. ItemDetailsBinder, ShowBottomNavAction, the two scroll layout listeners and the activity need the matching renames. The activity also has to expose binding as non-private, since this class reads activity.binding. I should still check whether any leftover "Mnu" names, such as bottomNavMnu, are real base-binding fields. A compile is the main check; beyond that, it's worth confirming that insets still shift the menu bar views.